The fragment code is full of explicit casts that the compiler no longer needs. Examples are the casts on findViewById results, the casts of clusterManager to the GoogleMap camera-idle and marker-click listener types, the cast on the cluster item click lambda, and the casts of this and LocationServices.API in the GoogleApiClient builder chains. The IDE flags each one as redundant, and together they make the code harder to read. The request is to drop these casts in MapFragment and the other fragments so the code stays clean and the warnings go away, with no change in behaviour.

At present MapFragment casts almost everything it passes around. In onCreateView it writes (MapView) rootView.findViewById(R.id.mapView), and the location spinner lookup does the same with (Spinner). The map setup casts clusterManager to GoogleMap.OnCameraIdleListener and GoogleMap.OnMarkerClickListener before handing it to setOnCameraIdleListener and setOnMarkerClickListener. It also casts the item lambda to ClusterManager.OnClusterItemClickListener<ClusterMarker>. In buildGoogleApiClient, this is cast to ConnectionCallbacks and OnConnectionFailedListener, and LocationServices.API is cast to the raw Api type.

These casts are redundant. findViewById is generic in the support library and SDK that the project probably builds against, so the target type is inferred from the assignment. ClusterManager already implements the two map listener interfaces. The lambda's type follows from setOnClusterItemClickListener's parameter on a ClusterManager<ClusterMarker>. The fragment itself implements the GoogleApiClient callback interfaces, which is why the builder accepts this. The raw Api cast on LocationServices.API is worse than noise. It throws away the generic type, and probably turns the addApi call into an unchecked one.

I will simply delete the casts and leave every expression otherwise untouched. I will not add local variables or change the listener wiring. One edge case matters. Removing a cast could change overload resolution or the type inferred for a lambda, but here each call has only one applicable method with a single parameter, so the result is the same. For findViewById, the generic return depends on the compile SDK being new enough. It is worth confirming that this holds in the build setup before relying on it. The same holds for ClusterManager actually implementing those listener interfaces in the version of the maps utils library in use.

The same cleanup applies across the other fragments: MapSearchFragment, OrderEditFragment, PhotoFragment, OrdersFragment, MainFragment and probably more. Each has findViewById casts, and MapSearchFragment has an identical builder chain. No behaviour should change, so there is nothing new for a test to assert. The check is that the project compiles without cast warnings, and that the fragments still inflate their views and respond to cluster and marker clicks as before.